When a transfer fails in a way other than the reconnectable case, the notification is built by hand with its own title, text and icon. It looks and behaves differently from the failed-completion notification that transfer would normally get. Failures should appear as that transfer's ordinary failed completion, so users see one consistent result.

In the final else branch, the builder is assembled directly. It gets auto-cancel, the transfer_failed title, and failed_to_send or failed_to_receive text depending on whether transferType is 10. That text is formatted with the filename and resultCode, and the icon is ic_dialog_alert. This duplicates what createOnCompletionNotification presumably already produces for a failed transfer, and the two can drift apart. Rather than keep a second hand-built layout, I mark the result as failed by setting transferState to Transfer.STATE_FAILED. Then I hand it to createOnCompletionNotification and keep setAutoCancel(true) on the returned builder.

Setting the state matters because the completion builder probably picks its content from transferState. Without it, the notification could show a non-failure state. I still need to check that createOnCompletionNotification handles STATE_FAILED and that setting the state here has no side effects elsewhere. The resultCode may no longer show up in the text. A test should check that a failure outside the reconnect path gives the failed-completion notification and that it auto-cancels.